Replies to sent commands are sometimes dropped or unmatched. When a response comes back quickly, the reader thread looks up the command by package number before it has been recorded, so the reply finds nothing. Every reply to a command that was sent should be matched reliably.

Right now the send path calls sendPacket first. Only when that succeeds does it set command.sendCommandTime and put the command into commandMap, keyed by the decimal string of packageNo. That ordering opens a race. The reply is handled on the reader thread and can arrive before sendPacket returns, or before the map insert runs. The lookup then misses and the reply is lost, or the stored send time is wrong.

I'll move the timestamp and the map insert ahead of sendPacket, so the entry already exists when the packet goes out. Because the command is now stored before we know whether the send worked, the failure branch must remove the same key before returning -2. That keeps the old rule that failed sends leave no entry. The success path still reports totalPacket and returns packageNo as it does now.

I'm probably relying on commandMap being a concurrent map, since two threads touch it. I still need to check that. One edge case: a reply could in principle land between a failed send and the removal. That's unlikely, and the removal is harmless if the reader already took the entry.

A test should stub sendPacket so that it delivers the reply synchronously and then assert that the reply is matched. A second test should assert that a failed send leaves no entry in commandMap.